Each vertex on the puzzle board holds a ShapeRenderer and an image texture that are never released. Every new level, and every time the screen is torn down, leaves that GL memory behind. Vertices should free their native resources once their board leaves the stage.

Today VertexActor owns a `renderer` and an `image` whose drawable wraps a texture, but it has no way to free either. VertexGroup builds these actors and holds them in `vertexActors`. When the group is detached, whether for a new level or because the screen goes away, the Java objects are collected but the native GL objects stay allocated. I want VertexActor to have a dispose method that frees its renderer and its image's texture. VertexGroup would call it, through an override of `setParent`, when the new parent is null. That is the point at which the board leaves the stage, and it saves every caller from remembering to dispose explicitly.

The dispose method casts the drawable to TextureRegionDrawable. That holds only if the image is built that way, which still needs a look. If textures are shared between vertices or come from an atlas or AssetManager, disposing them per actor would double-free or break other users. Re-parenting a group that is merely moved could also wrongly trigger disposal. A test should check that removing the group disposes each vertex exactly once and that reattaching to a new parent does not.